On the property bill page, tapping the points-deduction entry crashes when the backend's points ratio does not divide the bill amount evenly, for example 0.03. The cap on redeemable points should still be worked out: whole points, rounded down to a multiple of 100, and no more than the user's balance. Separately, when a refresh returns no bills, the page keeps showing the previous amount instead of zero. Users see a stale total and cannot use points at some ratios, so both need fixing.

Two things go wrong in BillFragment. In the result handler, when type is 0 (both lists empty) the code shows the empty layout but never touches viewModel.amount. The amount is only written when there is content, so after an empty refresh the old figure stays on screen. I want the empty branch to set the amount from total as well. On an empty result that should come out as "0", though I still need to check that total really holds zero on that path.

The crash is in the points cap. The code takes viewModel.amount, builds a BigDecimal from it and calls divide with only the ratio, with no scale and no rounding. BigDecimal.divide throws ArithmeticException when the exact quotient does not terminate, so a ratio such as 0.03 kills the click handler. I could switch to double arithmetic, but that adds float error to money values. Passing a MathContext would return a fractional result that intValue then truncates anyway. The simplest fix is to divide at scale 0 with RoundingMode.DOWN. That says directly what the existing intValue truncation meant, and the following divide-by-100-times-100 floor stays the same. Amount and ratio are both positive here, so DOWN and FLOOR agree. The balance cap and the min-of-two logic after it stay as they are.

A test should pin the previously crashing case end to end: set integralRatio to 0.03 on a bill with amount 138.50 and a balance of 1250, tap 积分抵扣, and check the "max" extra on the launched activity. 138.50 / 0.03 is 4616.6…, which floors to 4600, and the balance caps it at 1200. It would also be worth checking that an empty refresh shows 0.